The video playlist fragment is hard to follow and maintain. Its view-model setup, its orientation listener and its Compose content are all hidden behind generic action and lambda objects selected by an integer and cast to the expected type. Screen tracking builds the same definition twice, and arguments go through an extra wrapping step even though the video parameters are already parcelable. I want the fragment to state its own behaviour directly: which competition the view model is created for, how the screen is tracked, how full-screen toggling changes orientation, and how back is handled. Behaviour for users should stay clear and predictable.

Right now `VideosListComposeFragment` gets its `CreationExtras` from `VideosListFragmentAction(this, 0).invoke()` and its `OrientationEventListener` from `VideosListFragmentAction(this, 1).invoke()`, each cast to the type the caller expects. Its content is `VideosListContentLambda(this)`. None of this says what actually happens, a wrong index would only fail at the cast at runtime, and the names are unclear. The builder class has a similar problem. It stores `videoParams` through `ParcelerArgsBundler.a` and reads it back through `Parcels.a`, even though `VideoParams` is itself Parcelable.

For the view model I'll use Hilt's assisted creation. I'll call `defaultViewModelCreationExtras.withCreationCallback<VideosListViewModel.Factory>` and pass `videoParams` plus a competition id. The id is `videoParams.competitionId` when present, and otherwise the id of the competition currently selected in `competitionSwitcher`. That fallback uses `!!`, so a selected competition without an id would throw. I need to check whether that can really happen. The orientation listener becomes a plain call to the shared `createVideoOrientationListener()` extension, so I don't write a second copy of the listener here. The builder writes with `putParcelable` and reads with `getParcelable`. It keeps the marker boolean so the "required argument" check still works, and it gains a `build()`. The fragment's `onCreate` will call `readArguments`, so I must make sure the builder's static reader really has that name.

In `onResume` the code currently builds a `ScreenTrackingDefinition` with nine positional arguments. It calls `buildScreenName` on it, stores the result in `viewModel.screenTracking.screenName`, then rebuilds an identical definition for `trackScreenWithConfig`. I'll pass one definition with named arguments: page type "videoplaylist", inner subtype "current season", the competition, and suffix "video/playlist/". Two things change here. The competition now comes from `getCompetitionById`, applied only when `competitionCode` is non-null, so a null code tracks with no competition instead of whatever `getCompetition(null)` used to return. Also, the stored `screenName` is no longer set. Anything that reads `screenTracking.screenName` still needs a look before I drop that write.

The theme call moves to the receiver form `themeProvider.getThemeForCompetition(competitionId = …, competitionPhase = …)`. The phase parsing becomes `ThemeCompetitionPhase.fromName`. A null phase still yields no phase. I have to confirm that `fromName` accepts the same strings that `videoParams.phase` carries, or the theme will lose its phase without any error.

The content becomes `VideoPlayerListScreen` with the view model, the current `orientation`, and three callbacks. Entering full screen calls `navigator.enterFullScreen()` and, unless the screen asks to keep orientation, requests sensor landscape. Leaving full screen calls `navigator.exitFullScreen()` and, under the same condition, requests portrait. Back calls `navigator.goBack()`. Writing these inline means the orientation rules are visible right next to `onStop`, which resets the activity. I'll drop the now-unused imports: `CreationExtras`, `buildScreenName`, and the two indirect classes.

Tests should pin down several things. The view model should get the params' competition id when it is set and the switcher's selection when it is not. Tracking should send the named definition, with a null competition when the code is null. `videoParams` should round-trip through the builder's `build()` and the read method, and the missing-argument case should still throw its `IllegalStateException`. The full-screen callbacks should set landscape and portrait only when `keepOrientation` is false.